Creating an account always sends the subscriber's birth date as null and leaves out the postal address, even when the user entered both. Sign-up should send the birth date as an ISO date string and the address, with null only when they are missing. The request should still go out without touching any cache, and call errors should still reach the caller.

Right now UserRepository.subscribe builds the UserSubscriptionJson inline with a hard-coded null for the birth date and no address argument, then calls caches.networkDao.createAccount. SubscriptionJsonLambda already builds the full payload, including birthDate and address?.toUserAddressJson(). But it casts owner.userRemoteDataSource to UserRemoteDataSourceImpl and calls userApi.createUser, and it formats the date with DateTimeUtils.format. Those references probably no longer fit the repository, which talks to a network DAO.

I will point the lambda at owner.userDataSource.networkDao.createAccount, which is the same call subscribe makes today. I will format the birth date with DateTimeUtils.toIsoString, because the API probably expects ISO dates. Then subscribe will pass SubscriptionJsonLambda(this, subscription) as getNetwork instead of keeping a second, incomplete copy of the JSON construction. I will keep the access level AUTHORIZED and keep caches untouched.

The arguments are positional, so their order must still match the UserSubscriptionJson constructor. A missing birth date or address must map to null. A test should check three things:
- A full subscription produces an ISO birth date and the mapped address.
- A subscription with both fields absent produces nulls.
- A failing createAccount call surfaces its error through the result.